The router's crop address has no page behind it, so callers can't crop a picked image. Opening it with IMAGE_PATH, the video_cover_crop_ratio_x/y ratio and MediaStore.EXTRA_OUTPUT should show the image, save the ratio's cut to the output and return RESULT_OK. An unreadable picked image should fail cleanly.

FileUtil2 only has path-based helpers today, such as getFileDuration through MediaMetadataSupport. The crop page needs to check, before it hands a uri to CropImageView.startLoad, that the picked image actually opens. Picker results are often content uris with no file behind them, and their read grant is kept by PickedImageResolver. So File.exists or File.canRead would give the wrong answer. I want the check to go through the ContentResolver, the same path the view uses to decode. That way "readable" means exactly what the loader will see.

The helper should open the stream with try-with-resources so it is always closed. It should treat a null stream as unreadable, and turn any exception into false: FileNotFoundException, a SecurityException from a lapsed grant, or a bad scheme. A plain path with no scheme probably won't open through the resolver on a device, so the activity likely has to decide how to handle such paths. I still need to check that java.io.InputStream is already imported in FileUtil2. The Robolectric test should pin these points: the crop address resolves to MainCropActivity, confirming finishes with RESULT_OK, and a 40×20 picture at 1:1 saves as 20×20.